In the useful outing note list, pulling a fresh list, for example after changing the category filter, can end up with the wrong items. An older page append that is still loading can land on top of the new list. Repeated scroll triggers can also fire several appends at once. Paging offsets also keep growing across reloads. A reload should restart paging cleanly, and only one page should load at a time.

Right now `fetchOdekakeListInvoke` launches a fresh load but does nothing about an append started by `appendOdekakeListInvoke`. That append's result can arrive after the new first page and merge stale items into it. `appendOdekakeListInvoke` also starts a new `intent` every time it is called, so overlapping appends can read and advance the same offset. The offset itself is the other bug: on a successful first-page load, `pagingCount` is incremented instead of reset. After a second full load it no longer matches the list shown, so the next append requests the wrong offset.

I'll keep the append's `intent` in a `Job` field. A full load cancels it first. A new append is skipped while the previous one is active, which I prefer to cancelling and restarting during scrolling. The first-page success sets `pagingCount` to 1 plus the item count, and a failed load still leaves it alone. Tests should pin three things: a reload during a pending append ends with only the new items, a second append call while one is running makes no request, and the offset after two reloads equals 1 plus the page size.